The presenter for paying from another card no longer matches the components it calls. Its saved-card view state, the card requisites and confirm-payment object, the confirm-screen router call, the OCR date helper, the card-scanned callback and the saved-card list items now use different names or signatures, so the presenter's calls no longer line up with them. The presenter should work against those current interfaces and keep its present behaviour: the same saved-card toggle logic, the same data handed to the confirmation screen, and the same saved-cards header and icons.

Today, when the entered card matches a stored one, the presenter turns `isCardStatus` off and calls `view.setSavedCardState(visible = true, clearStatus = false)`. Otherwise it passes `visible = false, clearStatus = isCardStatus`. On submit it builds card requisites with `isCardStatus = isCardStatus`, wraps them as `requisites` in `ChargeOwnCardConfirmPaymentObject`, and calls `router.openChargeOwnCardConfirm`. It reaches the OCR helper through `CardOcrHelper.instance`, declares `onCardScanned(cardNumber: String, cardExpire: String?)`, and builds `HeaderItem(title = ...)` and saved-card items with `avatar = ...`. The collaborators now expect `isEnabled`, `saveCard`, `cardRequisites`, `openChargeOwnCardConfirmScreen`, a directly accessed `CardOcrHelper`, a nullable card number, `labelResId` and `resourceIcon`. Sibling presenters move to the same names, such as `resourceIcon` and `openChargeOwnCardConfirmScreen`.

I only rename arguments and calls and keep every value as it is. A match still passes false and a non-match still passes `isCardStatus`. The new name `isEnabled` reads better than `clearStatus` for that value. Submit still forwards `isCardStatus`, now as `saveCard`. I am not adding adapters or keeping the old names alive, because every caller is switching anyway. With `onCardScanned` now taking `cardNumber: String?`, a null can reach `view.showScannedCard`. I still need to check that the view's signature accepts it and handles a missing number. I also need to confirm that `CardOcrHelper.fixSwappedDateLow` is callable without `instance`, probably because the helper is now an object.

Tests should check five things. A matching card yields visible with enabled false. A non-match passes the current `isCardStatus`. Submit sends `saveCard` equal to `isCardStatus` inside `cardRequisites` to the renamed router method. A scanned null number should reach the view without a crash. The saved list should stay empty when there are no stored cards, and otherwise start with the `R.string.saved` header.